The code that builds the per-cell area table writes each cell's bounds into the array with bare slot numbers 0 to 3. Readers have to guess which slot holds min-x, min-y, max-x and max-y. The writes should name what each slot means, so the table layout is clear and consistent wherever it is read.

The nested loop fills Areas row-major: k = i + j × GRID_NUM_X. For each cell it stores i and j as the minimum corner and i + 1 and j + 1 as the exclusive maximum. The slots are written as literal 0, 1, 2, 3. Nothing is broken today, but the meaning lives only in the order of the writes and the surrounding comment. Related code already moves from magic slot numbers to named ones, such as the actor parameter indices and ROD_LENGTH for smRods, and this table should follow the same pattern.

I'll use named indices for the four corner slots, valued 0 to 3 so the layout is unchanged. They are probably declared as constants alongside Areas in this class. Callers that read Areas with raw numbers elsewhere probably need a look and should move to the same names. Behaviour stays identical, so a test should pin that cell (3, 2) lands at index 53 with bounds 3, 2, 4, 3, read through the new names.